When both event engines are active, a single DOM mouse event triggers several canvas dispatches. A click also fires a double click, mouse down and mouse up. Each DOM mouse event should reach the canvas exactly once, so handlers do not see phantom events.

In the switch on eventType, the DOMCLICK, DOMDBLCLICK and DOMMOUSEDOWN cases break only when bothActive is false. When both engines are active, control falls through to the following cases. A DOMCLICK then builds and dispatches a click (500, count 1), a double click (500, count 2), a mouse down (501) and whatever DOMMOUSEUP does. Listeners get a burst of events that never happened. The comment states that this fall-through is deliberate, but it produces the wrong behaviour. The fix is to make each of these three cases break unconditionally and to rewrite the comment.

The DOMMOUSEUP case and the default case stay as they are. By the new comment, a mouse up with both engines active still falls into the default case and prints its notice. I should check that the notice has no other side effect. A test should send each event type with bothActive true and check that exactly one dispatch method is called, with the right id and click count. For DOMMOUSEUP it should check that only the default-case notice follows.